Coroutine lambdas such as StateLambda cast their captured scope to the project's own TaskScope interface, even though the scopes that really get passed in are ordinary kotlinx CoroutineScope objects. This wrapper type should go away and the plain CoroutineScope should be used everywhere. That way any composition or coroutine scope works without having to be adapted first.

StateLambda keeps its captured values in untyped fields (first, second, third). In its resume branches it casts one of them to TaskScope. Case 4 casts second, case 12 casts third, and case 18 casts first. The scope is then handed on to ScopedLambda or used for the scroll and animation work. RememberedTaskScope, which wraps rememberCoroutineScope's result, implements TaskScope alongside CoroutineScope. So the extra interface adds nothing but a cast that can fail. Once RememberedTaskScope stops implementing TaskScope, every TaskScope cast would throw. I could keep TaskScope as a typealias, but dropping it and naming kotlinx.coroutines.CoroutineScope directly is clearer. It also matches what ScopeUtils.A, PlaylistLoader and SettingsLambda will take.

In this file the change is the import plus the three casts. Nothing else about what the branches do changes. Elsewhere, every constructor and field typed TaskScope needs the same change: SettingsLambda, InstallChange, ComposeBody, DialogHolder, DialogBody and InstallLauncher. I still need to check whether ScopedLambda's constructor parameter and the other scroll helpers accept CoroutineScope. A test should resume each of the three branches with a plain CoroutineScope and with a RememberedTaskScope, and assert that no ClassCastException is thrown and that the scope reaches its consumer.